The background save coroutines in the image editor are hard to read. In the one that saves both the plain and the masked bitmap, the shared string reference that carries the target file name is called `$callback`, although nothing is ever called back. The second bitmap is just `bitmap2`, and the constructor parameters are `objectRef` and `bitmap2`. The single-bitmap save coroutine has the same naming. I want names that say what each value is, so the save flow can be read and reviewed without tracing types. Save behaviour must not change.

Today `SaveBitmapsCoroutine` holds `$bitmap`, `$maskBitmap`, the activity and a `Ref.ObjectRef<String>` named `$callback`. When it runs, it first copies `$bitmap` into the `noMaskImage` external files folder via `CommonUtils.saveBitmap`, using the reference's `element` as the name. That step is skipped if the bitmap is null or `getExternalFilesDir` returns null. It then saves `$maskBitmap` to the album with `ImageUtils.saveToAlbum`, using the same `element`, or sets a null Uri when there is no mask bitmap. Finally it launches `SaveBitmapsResultCoroutine` on the main dispatcher in the activity's lifecycle scope with that Uri.

The problem is only naming. `$callback` is a file name and has nothing to do with a listener, which misleads anyone looking for where a result is reported. The local `objectRef` and the local and parameter `bitmap2` hide which bitmap is the mask. The clearest fix is to follow what the code already does with these values. The field becomes `$fileName`, because that is its only use. The local and constructor parameter become `fileName` and `maskBitmap`, to match the existing `$maskBitmap` field. I keep the `$`-prefixed field style and `this$0` so the class reads like its siblings, rather than adopting a new convention here. I also drop the single-use `LifecycleCoroutineScope scope` local and call `LifecycleOwnerKt.getLifecycleScope` inline in the `BuildersKt.launch` call. That makes the `LifecycleCoroutineScope` import unused, so it goes too.

`create` must pass `$fileName` through to the new instance, or the rename breaks compilation. The sibling `SaveBitmapCoroutine` carries the same `$callback` field and the same scope local, so I rename it the same way and keep the two consistent. The helpers I am already tidying get the same treatment: unclear locals like `str`, `z`, `instance` and `info1` in the account-setting listeners, `SelectDateStyleAction`, `ImageLoaderKt` and `MaskMediaCallback` get meaningful names. In `MaskMediaCallback` there is a `getMaskId()` call whose result is discarded; it probably has no effect, so I remove it. That is worth confirming by checking what `getMaskId` does. Callers build these coroutines positionally, so parameter renames do not affect them. Anything that reads the `$callback` field directly would need updating, and I still need to search the project for that.

Edge cases stay as they are, and I have to make sure I do not disturb them. A null `$bitmap` skips the folder copy. A null external files dir skips it silently while the album save still runs. A null `$maskBitmap` yields a null Uri regardless of whether the folder copy happened. The same `element` feeds both saves. Because `element` is read when the coroutine runs, not when it is constructed, a change made to the reference before that still shows up.

A test should pin the observable contract rather than names. With both bitmaps present, the folder copy and the album save receive the same file name, and the result coroutine gets the album Uri. With a null mask bitmap, the result gets a null Uri. With a null external files dir, the album save still happens. For `SaveBitmapCoroutine`, a null bitmap passes a null Uri on.